The Miradetodo source no longer builds against the project's shared models and helpers. Other providers now use the current names for reading response bodies, parsing HTML, logging, getting a link's host, and for the year, language and emitter fields. This source still calls the old ones, so the module fails to compile. It should work with the current API and behave exactly as before. Search should still fill in the year, episodes should still carry their player tab's language, and emitted links should still be labelled with source code and host.

Right now `MiradetodoSource` fetches pages through `Miradetodo.instance` and reads them with `.body()`. It parses them with a bare `parse(...)`, logs with `log(...)` and names servers with `serverName()`. On the model objects it uses the older field names: `dubTag` on `Episode` and `LinkPlay`, and `year` on `Anime`. `parseIframeLinks` also declares an `ObservableEmitter<List<LinkPlay>>` parameter, but the file does not import `io.reactivex.ObservableEmitter`.

The other providers being updated alongside it show where the shared API is now. They use `HtmlParser.parse`, a `readBody()` extension on responses, `Logger2.debug`/`Logger2.error`, and `url.host()`. They use `releaseDate` on `Anime`, `language` on `LinkPlay`, and RxJava's `Observable`/`ObservableEmitter`. This file was simply left on the old vocabulary, so it needs the same treatment. The main risk is getting a field name wrong, not anything in the logic.

I am keeping this a rename-only pass. The parsing rules stay as they are. Movie and series pages are still told apart by their title tags, and a missing tag still throws and stops parsing. Player tabs are still paired with iframes by index through `getOrNull`. The `nav.nav` links are still scanned for an `id=` group, and ids containing `!` or `/` still trigger a second fetch to find the iframe. `SiteLoader` also exists now, but Miradetodo's markup is not the `div.result-item` / `ul.episodios` shape it expects. Moving this source onto it would change behaviour, so I am not doing that here.

Nullability needs care in one place. `Episode` now exposes `lang`, and I treat it as probably nullable. When a movie's episode URL goes straight into `parseIframeLinks`, I pass `episode.lang.orEmpty()` so the function keeps a plain `String` parameter. The parameter itself can keep the name `dubTag`, because only the named argument at the `LinkPlay` construction becomes `language = dubTag`. When building episodes, `playerTabs.getOrNull(index)?.text() ?: ""` already supplies an empty string for a missing tab, and that only needs its named argument renamed to `lang`. The search result keeps passing the scraped year text, now as `releaseDate = year`.

I still need to confirm a few things elsewhere in the project. `readBody()` should be defined for whatever type `Miradetodo.instance.get`/`search` returns. `host()` should return something comparable to what `serverName()` did, so link labels like `[code][host]` look the same. `Logger2.debug` should accept the tag/message pair. The `Miradetodo` client itself is probably fine, but it is worth a look in case its return types moved too.

A test should feed saved HTML for each page type through the loader. For a movie page it should check that episodes come back with `lang` set from the matching `player_nav` tab, and empty when there are more iframes than tabs. For the iframe flow it should check that each emitted `LinkPlay` has `isIframe` true, the given language, and a label built from the source code and the link's host. That needs to hold on both the direct-id path and the path where the id contains `!` or `/`. For search it should check that spaces become `+`, the keyword is lowercased, and `releaseDate` holds the `span.year` text.